The question views decide where to go next by comparing each decision's operator against bare integers 0–3, and they fall back to a bare "-2" when nothing matches. These magic values are repeated across every question type. Readers have to guess what they mean, and a typo in one view would go unnoticed. The meaning should be readable in the code, with no change in navigation behaviour.

In DateQuestionView.getNextDestination, when dateText is set I walk the question's decisions. Operator 0 returns the destination if the date is the same day, 1 if it is after, 2 if it is before, and 3 returns unconditionally. All comparisons use the "yyyy-MM-dd" format. If there is no text or no match, the method returns "-2", which probably means "continue on the main path". The numbers carry meaning only through comments in some sibling views, and this view has no such comment. The fix is to refer to named constants on Decision: OP_EQUALS, OP_GREATER, OP_LESS, OP_NO_CONDITION and DESTINATION_PATH_MAIN. I prefer this to an enum because getOperator() returns a plain int and destinations are strings, so existing data and parsing stay untouched.

The constants have to hold exactly 0, 1, 2, 3 and "-2", or routing silently changes. The same substitution goes into the DateTime, seek bar, numeric, free text, sortable and yes/no views. A test should confirm that the constants' values are unchanged and that a date with no matching decision still routes to the main path.